The chapter model borrows a book's field names. Duration lives in imageUrl, the file name in artist, the book id in sortOrder, and download state in categoryId. This makes the chapter code hard to read and easy to get wrong. Each chapter attribute should have an accessor named for what it holds.

Today the track list reads the duration text through getImageUrl(), and a comment is needed just to explain that. It colours the length text grey when getCategoryId() is 0 and blue for any other value. That value is really the chapter's download state. The same misuse runs through the download manager. It takes the book id from getSortOrder(), builds the file path from getArtist(), and checks getCategoryId()==0 when deciding which chapters to skip. It probably also runs through the database code that fills these objects. I rename the fields and accessors of the model class to bookId, duration, fileName, downloadState and info. I do not add a parallel chapter class. Keeping one class means every caller moves in step and no behaviour changes.

In the adapter the explanatory comment can go, and the colour comment should now say download state. downloadState is a boxed Integer. The == 0 comparison unboxes it, so a null still throws as it did before. The database mapping and any other callers still need a look. The download tests should check that the file named by getFileName() exists, and that getDownloadState() is 1 after a download and 0 otherwise.